The media-store helper only accepts photos whose path starts with "/storage/" or "/system/". Pictures under the device's actual external storage root are skipped when that root has some other prefix, so they never show up in the bucket list or the photo list. Photos under the real external storage root should be listed too.

Both scanning loops in MediaStoreHelper, the one that builds buckets and the one that lists photos, skip any cursor row whose path starts with neither "/storage/" nor "/system/". Those prefixes are hard-coded. When external storage is mounted somewhere else, for example a test environment that points it at a temporary folder, every real picture gets filtered out as "outside external storage". The filter should follow the actual storage root. I'll add a check against externalStorageRoot, the value the helper already keeps (test support reads MediaStoreHelper.externalStorageRoot). I'll keep the two old prefixes as alternatives, so devices that match them today behave as before.

The same condition sits in both loops, so both need the extra check. Otherwise buckets and photos would disagree. The root is probably read once when the class loads, so a later change to the storage directory isn't seen. Tests therefore have to point storage at that same root before writing pictures. A test should write a picture under the root and then check that it appears in both the buckets and the photo list.